The class that handles taps on bill rows and complaint-ticket rows lives in a `complaint` package and is called ComplaintAdapterHolder. It is neither complaint-specific nor a holder, so anyone wiring a bill list is misled. It should be named and placed for what it does: a generic list-row click handler.

In HomeDataCallback, the home tab's recent bills come from homeFragment.loginResponse.getBillList(). They are shown through a MultiTypeAdapter built with a ComplaintAdapterHolder of kind 11 that points back at the fragment. The same class serves the bill history (kind 11) and the complaint tickets (kind 7). Its class comment covers several kinds that have nothing to do with complaints, so the complaint package and the "Holder" suffix describe it wrongly. I am moving it to an adapter package as ListRowClickHandler and keeping the fields kind and target unchanged. This is a rename, not a redesign, and splitting it into per-kind listeners would be a much larger change.

Every user has to follow the rename: this callback, MyBillFragment's showBills, MultiTypeAdapter's bill constructor and its click casts, and the ticket wiring in ApiResponseHandler. Other usages elsewhere still need a search. The overload that MultiTypeAdapter picks must still resolve to the bill row type. A check should confirm that tapping a home-tab bill still reaches kind 11 handling on the fragment.